The screen for switching to another enterprise account no longer builds against the current shared base activity, storage and callback APIs. It should compile again and behave as before: it shows the "my other account" title, closes every screen after a successful enterprise init, stays put on failure, and logs in with the value saved on the device. This matters because the account switcher is otherwise broken.

Right now SwitchEnterpriseActivity assigns `headTitle` as a property. Its enterprise-init callback overrides `callBack(data: Boolean)` with a non-null parameter. `loginByKey` reads `StoragePaths.getKey()`. The shared pieces these calls depend on have moved. The title now goes through `setHeadTitle(...)`. The stored login value is read with `StoragePaths.getStoredValue()`, which the view model's new `outEnterprise` also uses. `CommonForDataCallBack<Boolean>` now hands over a nullable `Boolean?`, so the old override no longer matches. The sibling EnterpriseNewDeviceLoginConfirmActivity is being updated the same way, switching from `getAccount()` to `account`. So this is an adaptation to the shared APIs, not a behaviour change.

The one real decision is what a null result means in `callBack`. I use `data == true` so that null is treated like false. The comment above the call says the user stays on this screen on false, and finishing every activity on an unknown result would be worse. I am not adding a force-unwrap, since a null would then crash the switcher. A test should check three things: the title string still appears, `AppManager.instance().finishAll` runs only for true (not for false or null), and `loginByKey` fills `param.key` from the stored value along with the personnel userId and device info.